ScanActionActivity no longer compiles. Its calls into the scan supervisor and into applyScan use argument names that the callees apparently no longer accept. The scan and inventory-creation flows should build again and behave exactly as before, including passing the action id through.

ScanActionActivity calls scanSupervisor.scan and scanSupervisor.createInventoryItem with Kotlin named arguments, passing the callback as scanCallback. The supervisor's parameter is probably now named callback, so the named argument fails to resolve. The restart after the scan-name prompt calls applyScan with a named actionId. ScanActivity is a Java class, and if applyScan is declared there, Kotlin cannot use named arguments with it at all. The simplest fix is to match the callee signatures rather than add overloads or aliases to the supervisor: rename the argument to callback in both supervisor calls, and pass actionData.actionId positionally to applyScan.

Passing it positionally only works if actionId really is the fourth parameter, after scanString, isManual and scanName, so I still need to check that order. The other named arguments, actionData and scanData, stay as they are. A compile check is the main guard. A test should confirm that applyScan still receives the action id and the entered name.